ZendeskDiagnosticObserver dispatches diagnostics and support-request events to ZendeskDiagnosticFragment through static entry points. Those calls no longer line up with the fragment's actual handlers. Events delivered through that observer should reach the same handling logic that the fragment's own LiveData observation uses, so both paths behave alike.

The fragment builds its observers in handleLogEvent and handleSupportRequestEvent. The first fills the diagnostic TextView with the logs on Success. The second handles the shared support-request event, including the reset on Success. Both are private. ZendeskDiagnosticObserver instead calls ZendeskDiagnosticFragment.onDiagnosticsEvent and onSupportRequestEvent statically. I want it to reuse the fragment's real handlers. The simplest way is to drop private from those two methods and have the observer call handleLogEvent().onChanged(...) or handleSupportRequestEvent().onChanged(...) on its fragment. Adding separate public wrapper methods would duplicate the when-branches.

Each call builds a fresh Observer lambda. That is harmless because the lambdas capture nothing beyond the fragment. handleLogEvent still uses view!!, so an event that arrives after the view is destroyed would throw. That needs a look. The casts in the observer stay as they are, keyed on observerKind 0 versus anything else. A test should check that a Success event sent through the observer updates the diagnostic text.